The metronome screen does not behave right. Calling forceStopMetronome starts playback instead of stopping it. The play and stop state in the view model never reaches the metronome service. Accent changes to single beats never reach the playing engine either. The exit analytics event can be sent twice, once when the view is destroyed and again when the fragment is. The fragment also no longer matches the reworked view model, binding class and service binder API, so it needs updating. After the fix, the controls should drive the sound that is heard, stopping should stop it, and the exit event should be reported once.

Today the fragment builds its MetronomeVm with an empty parametersOf(). The reworked view model takes bpm, beat count data, rhythm type, volume and voice type in its constructor. So the fragment has to hand over the saved settings, and I will use the MetronomeParametersProvider that the view model's documentation names. The fragment also relies on older names that have to change. The service binder methods become updateVolume and getBeats, and the four-argument updateAll becomes updateBeat. The binding class is now the binding2 MetronomeFragmentBinding, imported under the old alias, and it is reached through binding instead of viewBinding. A few helper calls change form as well: Logger.logError, DataStoreUtils.getData, the companion Builder of EnyaCommonDialog, and the mPageSource and mStayPageTime properties on BaseBindingActivity<*>.

The first real bug is in forceStopMetronome. It calls startPlayback on the controller view, so anything that means to silence the metronome actually starts it. The fix is to call stopPlayback.

The second gap is that subscribe() only forwards rhythm type, volume and voice type to the service. The play state and the per-beat accents (the SetRhythm action sends a BeatType code for one index) stay inside the view model, so the engine never hears about them. I will add two more collectors in the same coroutine block. One handles play and stop through SubscribeEnabledCollector. That collector needs metronomeServiceBinder, so I widen the binder from private to internal. The other collects beatTickFlow. I could call asyncServiceBinder on every accent change, the way rhythmType already does, but that pushes the whole configuration and reads the pattern back from the engine for a single tick. Sending updateBeat(index, type) for just that beat is smaller and does not overwrite the pattern.

beatTickFlow emits MutableEvent<BeatTick>. Only an EventValue that holds a BeatTickItem should reach the engine, so I cast safely and skip everything else. The binder may still be null before the service connects. In that case the tick is dropped, and onServiceConnected later pushes the full state and reads back getBeats into SetBeatPattern. Because of that read-back, an accent set before the service connects is probably replaced by the engine's pattern, and I should check that this is acceptable. Volume still goes to the service as a fraction, it / 100f, in both places.

For the analytics, sendExitCp runs in onDestroyView and again in onDestroy. A fragment whose view is torn down and then destroyed therefore reports page_exit_metronome twice, and each call also runs addStayTime. I will keep the call in onDestroy only. That matches sendEnterCp, which already guards itself so it fires once per fragment instance. onDestroyView then just calls super.

Tests should cover the following. forceStopMetronome must end in stopPlayback. A BeatTickItem emitted on beatTickFlow must reach the binder as updateBeat with its index and type, and other events must be ignored. With no binder, emitting a tick must not crash. A play or stop change must reach the service. The exit event must be tracked once over the full teardown. It is also worth checking that asyncServiceBinder still dispatches SetBeatPattern with the list it gets from getBeats.